The image list screen in the downloads section no longer builds against the ad SDK and AndroidX libraries the app now uses. Its calls for showing an interstitial, setting up the animated header, resolving tint colors and listening to list scrolling point at names that don't match those libraries. Some of the RecyclerView calls also have short, unclear names. The sibling video, audio and gallery screens are being brought up to date at the same time. This screen should compile and behave exactly as before: the same tab tints, the same ad-gated navigation and the same scroll handling.

This activity currently imports a color helper from `compat.ColorCompat` and uses it for every tab tint. It calls `showInterstitialAd` on both `InterstitialAdManager` (the back path to `AYMS_MainActivity1`) and `AdManager` (the gallery, video and music tabs). It sets up the header with `Globals.loadHeaderAnimation(this, rl_anim_header, 4)`. It wires two scroll listeners through `binding.mycreationList.k(...)` and reads the last visible row through `layoutManager.Z1()`. What `k` and `Z1` mean is unclear from the names alone. In context they can only be adding a scroll listener and finding the last visible item position.

These references don't line up with the current APIs. The other list screens changing alongside this one all converge on the same set. They use `showInterstitial` on the ad managers, `ContextCompat.getColor` from AndroidX instead of the local compat resolvers, and the named RecyclerView methods `addOnScrollListener` and `findLastVisibleItemPosition`. I want this screen on that same footing so the four screens stay consistent and compile together.

I'm using `ContextCompat` rather than keeping a project-local color helper. It is the standard AndroidX call and the siblings already move to it. A private wrapper would just be one more thing to keep in sync. For the header, the audio and gallery screens switch to `Globals.setupGiftHeader`. This screen previously called a different helper, `loadHeaderAnimation`, so I'm mapping it to `Globals.setupLinkHeader` with the same container and the same argument of 4. That is probably the matching variant for this screen, but I should confirm it against the SDK before settling on it. Beyond that, the edit is a rename at each call site with the arguments left untouched, so behavior should not shift.

Some details have to survive exactly. The gallery, video and music tabs navigate only from inside `callbackCall`, then start the target activity and finish this one. The header tab shows no ad and only retints. Each tab tints its own icon white with `SRC_IN` and the `group_bg` background, and tints the other three black with `MULTIPLY` and clears their backgrounds. Both scroll listeners stay registered. The first compares the last visible position with `displayedImagePaths.size() - 1` and logs. The second reads the position and `adapter.getItemCount()` without acting on them. I'm not restructuring any of that here.

`findLastVisibleItemPosition` only exists on `LinearLayoutManager` and its subclasses. So I need to check that the `layoutManager` field is declared with that type and not as a plain `RecyclerView.LayoutManager`. Otherwise the renamed call won't resolve. The video, audio and gallery activities get the same treatment in parallel. Once every caller is moved, the `compat` color classes may be left unused, which needs a look. Any other callers of the old ad and header method names elsewhere in the project also need checking.

A test should pin down a few things. The screen builds. Tapping each tab produces the expected tint and background on all four icons. Navigation to `MyGalleryActivity`, `MyVideoListActivity` and `MyAudioListActivity`, and back to `AYMS_MainActivity1`, happens only after the ad callback fires, and this activity finishes afterward. An instrumented check that scrolling to the end still reaches the first listener's comparison would confirm the scroll wiring took effect.